The interstitial tests in AdHoldersTest repeat the same few lines over and over. Each one records an AdMob stat for a place, shows the interstitial, then checks both the completed counter and the week's show count. The copies make the two scenario tests long, and it is hard to see what each step actually expects. A small shared helper `shows` covers only part of the pattern. The steps should read as one line each, giving the place, the action and the expected counts. The tests must still check exactly what they check today.

Right now `everyModeThShowSwapsToTheOtherNetwork` and `networkAtItsWeeklyClickLimitIsSkipped` spell out every step by hand. Each step calls `adData.updateStats(place, 300, 10, action)`, then `showInterstitial(place)`, then `assertEquals` on `completed`, then `assertEquals` on `shows(place, 300)`. The `shows` helper returns 0 when `getAdItemStats` gives null. That null case never comes up in these tests, because every check follows an `updateStats` call for the same id. The type is always 300 and the network is always 10. Only the place, the action (0 none, 1 show, 2 click) and the two expected numbers change from step to step.

I plan to put the whole step into one private helper. It records the action, shows the interstitial, and asserts the completed count and the show count. The show count is read straight from `getAdItemStats(AdStats.createId(place, 300)).getShow()`. With that, `shows` has nothing left to do and can go. Dropping its null guard is fine here. If the stats were ever missing after a record, a NullPointerException would still fail the test, which is the right outcome. I keep the assertions in the same order, completed first and then shows, so a failure message points to the same thing as before.

Some lines stay outside the helper. The first test's extra check that `closed` is 1 moves to right after its second step. The week rollback in the second test also stays as it is: it reads the stats, lowers `setWeek` by one and writes them back. Only the step after it becomes a helper call, with action 0, expecting completed 2 and shows 1. The expected values have to match the current assertions exactly: 0/1 then 1/3 for place 7001, and 1/1, 1/1, 2/1 for place 7002. The existing comments stay attached to the steps they describe, and I add a short doc comment on the helper explaining the action codes.

This is a pure refactor, so there is no new behaviour to test. What the tests must keep pinning down is the existing behaviour. Every mode-th show swaps to the other network. A network is skipped once it reaches its weekly click limit. A new week resets the counts. The tests should fail in the same places they would fail today.